The repository interface has confusing parameter names. The buy methods (buyFbView, buyInsView, and both buyView overloads) name their observer rxObserverimageType, which reads as if it carries an image type. Request bodies are called obj, and these do not match the names used in the implementing repository, which uses body for getFreeViews and a bare c for the unique id. Readers of the contract and of IDE hints get misleading names. I want the interface and its implementation to use clear names that agree with each other. Method signatures and behaviour must stay exactly the same.

The interface currently declares several methods whose parameter names hurt readability. Four buy methods name the observer rxObserverimageType. In buyView that sits next to a real imageType parameter, so it is genuinely confusing. getFreeViews, postInsUserInfo and feedShareCallback take their payloads as obj. The implementing class is a little further along. Its getFreeViews override already calls the body parameter body, but it names the unique id c. It also has a field named IPayPalService, the same as its type, which makes calls like IPayPalService.buyViewsByCash read as a static call on the interface.

The cause is simply loose naming that has spread. Java parameter names carry no meaning for the compiler, so I can change them in the interface without touching any implementer or caller. I align the names on what each value is: rxObserver for the observer, body for the GetFreeView payload to match the implementation, and insUserInfo and feedBody for the typed payloads. On the implementation side I rename c to uniqueId, which matches the interface doc comment. That covers both the override and the public convenience overload that forwards to it. I rename the PayPal field to mIPayPalService to follow the m-prefix convention already used by mITaskService and the rest. An alternative would be to collapse the overloads or fold uniqueId into the body. That changes the API, which is out of scope here.

The field rename is the one change with reach. Every use of IPayPalService as a field inside the class must switch to mIPayPalService. That includes the constructor assignment and both buyViewsByCash overloads. Any other PayPal-backed methods further down the class still need a look. A missed reference would not compile, because the name resolves to the interface type and then fails as a static call. So I will grep the whole class. The getFreeViews override ignores uniqueId today. I leave that alone, since this is a rename only.

No behaviour changes, so the real check is that the project compiles. The existing repository tests, if there are any, should pass unchanged. A quick test could still confirm that buyViewsByCash subscribes through the PayPal service and that getFreeViews sends the given body to the task service.